In TextViewEx's onDraw, the local that holds the canvas being drawn to is named `_canvas`. A leading underscore does not fit Java naming conventions, gets flagged by style checks, and sits awkwardly next to the `canvas` parameter. The local should get a clear, conventional name that says what it is for. Rendering behaviour must not change.

In onDraw, the local starts out pointing at the incoming `canvas`. When `cacheEnabled` is true and no cached bitmap exists yet, the method builds `cache` as an ARGB_4444 bitmap the size of the view and points the local at a new Canvas wrapping that bitmap. Otherwise, the words go straight onto the view's canvas. All the later drawText calls go through this local: the "..." that replaces the last word on the final allowed line, the first word of each line (placed at the right padding edge for RIGHT alignment, otherwise at the left padding), and every later word. The only problem is the name `_canvas`. It breaks the usual camelCase style, and it is easy to mix up with `canvas`, even though the two can point at different targets. That difference is exactly what a reader needs to see.

I am going with `drawCanvas`, because it says "the canvas we actually draw into" whichever target it ends up being. I am not merging the local into the parameter: reassigning a parameter hurts readability, and `canvas` is still used directly to blit an existing cache. Every use of the local has to be renamed together so nothing is left pointing at the old name. Behaviour stays identical, so existing rendering tests, if any, should pass unchanged. The compiler will flag any use that is missed.